When a Hopi skeleton cannot load its implementation class, for example HopiImpl_AddChoiceSuccessors, it quietly installs an empty fallback. Calls then appear to succeed while doing nothing. A missing implementation should make every call fail loudly, so callers are never told an operation worked when it did not.

Right now init() in HopiSkel_AddChoiceSuccessors looks up "HopiImpl_AddChoiceSuccessors" by bare name in the default package. Any exception, whether the class is missing, cannot be instantiated, or fails the cast, sends it to an anonymous HopiFunc_AddChoiceSuccessors whose method body is empty. Every later AddChoiceSuccessors call therefore returns normally and does no work. A comment in the DeleteTaskVariable skeleton says that in that case the skel returns true. I keep the same fallback shape but make its body throw an IllegalStateException that names the missing class. One other option is to throw from init() itself. Another is to have the stub throw HopiException, which the method signature already allows. I choose the unchecked exception inside the stub because the skel's caller probably catches it and reports false, as the comments in the DeleteTaskVariable and AddTaskFile skeletons say; that catch path still needs a look.

Nothing about the success path changes: when the class loads, it is used as before. I update the comment above the lookup and the "default implementation" comment so both say the fallback throws. The same edit belongs in the other HopiSkel_* classes that use this pattern. A test should leave HopiImpl_AddChoiceSuccessors off the classpath, call init(), and check two things: the fallback throws with the message "HopiImpl_AddChoiceSuccessors is not available", and the skel reports failure instead of success.